In the detail "will" screen, the label string built from the tags a user selects shows the wrong text. It repeats each tag group's message instead of the name of the chosen tag. The saved and displayed labels should show the actual names of the selected tags, joined with "/".

In both places where labels are put together, the code walks templist, a list of groups whose getResponse() holds the individual tag entries. It appends templist.get(a).getMsg() followed by "/". That msg belongs to the group as a whole, probably a status or message field, so every selected tag adds the same group-level text and never its own name. In the first spot, clicknum already picks the entry whose id goes into job. So the fix there is to read getName() from that same entry, and the id and label then agree.

The second spot works from a flat index i across all groups. It adds up tempmax until i falls inside a group, so the entry index is i minus the number of tags in the earlier groups, which is i - (tempmax - that group's size). Doing this inline keeps the existing loop and the a = 1000 break as they are. A test should pin down that picking tags across two groups gives their names, in order, each followed by "/".